In the second-hand car screen, tapping a web link with a scheme no installed app handles crashes the app. It should be skipped quietly and the page left as is. Separately, a pending timed task can keep running after the screen is closed, and it should stop with the screen.

In shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" becomes an ACTION_VIEW intent passed straight to startActivity. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and log a warning that includes the URL. I'll still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but that check is subject to package-visibility filtering on newer Android versions, so catching the exception is simpler and more dependable.

In onDestroy, only the EventBus registration is undone, so whatever `runnable` is queued on `handler` can still fire after the activity is gone. I'll call handler.removeCallbacks(runnable) there. A test should pin down that an unknown scheme no longer crashes and that the runnable doesn't run after the activity is destroyed.